The live ticker score task is out of step with its base class and the shared data cache. The cache now names its lists by purpose, and the scores task still writes to the old list name. It also uses the raw base task type, with no typed preparation step and a narrower progress hook. Scores should land in the schedule list, and the task should compile against the typed background task the way the other tasks do.

Right now LiveTickerScoresTask extends the raw BackgroundTask. parseScores reads listener.getData().itemsN, updates those game entries in place with live scores, and writes the same reference back. The DataCache lists are being renamed by purpose (standingsItems, resultsItems, scheduleItems and so on), so the old field name no longer fits. Live scores belong to the upcoming games, so the list to use is scheduleItems. The base task is also becoming generic. JsonDataTask and LiveTickerActionsTask already move to BackgroundTask<String>, give onPrepare a String[] parameter and make onProgressUpdate protected. This task has to follow suit, or it stops overriding the abstract hooks correctly.

I'll type the task as BackgroundTask<String> and add an empty onPrepare(String[]), since this task does no preparsing. I'll widen onProgressUpdate to protected, as in LiveTickerActionsTask. parseScores will also declare IOException, matching parseActions, probably because something it calls can now throw it. I should check that its callers catch IOException. The write-back stays a no-op reassignment of the same list. A test should confirm that after parsing a response with "lt", the matching entries in scheduleItems carry the live scores and the other cached lists are untouched. It should also confirm that without "lt" nothing changes.